Our Robolectric UI tests tap buttons and type into fields by calling performClick or setText directly on views they find. These calls work even when the view is hidden, detached or sits on a page the user cannot see. So a test can pass while the real screen would not let the user do the action. Each interaction should first confirm that the view is actually on screen. If it is not, the test should fail with a clear message.

In the feedback tests, `page.feedbackInput.setText`, `page.findViewById(R.id.commit).performClick()`, the `my_msg` click and the clicks on `addImage1`/`addImage2` all act on whatever view the lookup returns. Nothing checks that the view is visible or attached, so a click on a gone button still fires its listener. The same pattern runs through the chat, settings, quick-login, weak-login and login-panel tests. The fix belongs in one shared place. I am giving `AppRun` a `shown(view)` helper. It asserts the view is displayed and returns the same view, typed generically, so every call site stays a single expression: `shown(x).performClick()` or `type(shown(input), ...)`. I am not sprinkling visibility assertions before each call. They would be easy to forget and would double the lines. The helper should probably walk up the parent chain, so that a visible child under a hidden page still fails.

Tests that do not extend `AppRun` call it as `AppRun.shown`. Tests that do extend it get a static import. Views reached only through dialogs or adapters stay unwrapped, because those are not in the page hierarchy the same way. A helper test should pin two things: a GONE view, or one whose parent is GONE, fails with the view named in the message, and a visible view comes back unchanged.